The playlist manager service is supposed to tell the rest of the app what happened: a playlist was loaded, could not be loaded, was expanded, was saved, or hit an error. Every one of these notifications goes through a call named `a` on the broadcast manager. That is not the manager's normal send method, and it is unclear what it does. Receivers should get each of these playlist notifications through the broadcast manager's standard send call, with the same action, category and extras as today. The screens and services that listen for them depend on getting them.

Today each path in this service builds an Intent. It sets the broadcast action, adds `Intent.CATEGORY_DEFAULT` and puts in extras such as `BROADCAST_EXTRA_FILENAME`, `BROADCAST_EXTRA_PLAYLIST_ID` or `BROADCAST_EXTRA_STATUS`. It then hands the Intent to `broadcastManager.a(...)`. The method name is unclear, and it is probably not something the current broadcast manager type offers for sending. So the intent does not go out through the usual send path. The fix is to call `sendBroadcast` at each of these points: the loaded and not-loaded branches, the expanded branch, the saved helper and `broadcastError`.

I am changing the call at each point rather than adding a helper or keeping an alias named `a`. An alias would keep the confusing name alive and hide what the code does. The same `.a(...)` pattern shows up in the sibling playlist manager classes and in `FileDownloader`. Those get the same one-line change so that every sender behaves alike. Other classes probably still need a look for any remaining `.a(` calls on a broadcast manager.

The ordering around each send must stay as it is. `currentPlaylist` is set to the loaded or expanded playlist before sending, so a receiver that asks for the current playlist sees the new one. The save after expanding still runs after the EXPANDED broadcast. In the error broadcast, the playlist id is added only when it is non-null.

A test should register a receiver with the broadcast manager, then drive a load, a failed load, an expand, a save and an error. It should check that each broadcast arrives with the right action, category and extras. It should also check that the current playlist already matches at the moment the loaded or expanded broadcast arrives, and that an error with no playlist id carries no playlist id extra.